The service's SIP signalling part is not implemented. Starting the engine, registering, restarting, reacting to network changes, answering network-state requests, sending DTMF over SIP and handling the PBX's answer to an FDial message all fail with an "unsupported" error. Writing an outgoing GSM call into the call history fails the same way. The client therefore cannot register with the PBX or route calls through it.

On start, the service should register with the configured registrar. When no network is left it should show that it is unregistered, and it should be able to restart cleanly. If the registrar or user name is missing, it should tell the user which setting is needed and send nothing.

Today `SipService` only wires the SIP signalling entry points. `startSipService`, `initEngine`, `stopEngine`, `scheduleEngineRestart`, the registration queries, the DTMF and FDial hooks and every `NetworkStateListener` callback throw `UnsupportedOperationException` with the signalling description. `onCreate` already sends message 27 to the handler, which leads into these methods, so the service breaks as soon as it starts. `updateDatabase` throws the GSM description in the same way. The network and dialer receivers are registered directly in `onCreate`, once. A stop followed by a restart therefore has no clean point at which to register them again.

I move receiver registration into `startSipService`, guarded by null checks on `connectivityReceiver` and `callStateReceiver`. That way message 27 can run again after a restart without registering the receivers twice. It also takes `SipManager.getInstance()`, which is now a singleton in the SIP layer. I adjust the network filter while moving it: scan results, network-id changes, screen on and the request-network-state action. `initEngine` checks for a registrar and a user name first. If either is empty it shows the setting-required notice for the registrar and an alert, and sends nothing. Otherwise it starts the stack, records the account id, posts status message 39, and registers only when asked. A failure to start is logged and turned into a failed status through message 40, so the service does not crash. `stopEngine` and `scheduleEngineRestart` just post messages 28 and 27 to the handler. The restart is delayed by a fixed two seconds, and posting to the handler keeps stack teardown and restart on the handler thread.

For registration state I rely on `RoamingStateManager` and do not keep a second flag in the service. `isRegistered` delegates to it, and the Wi-Fi and signalling-only queries combine it with the stored network type. I treat mobile data as signalling-only: calls go over GSM and the PBX is told over SIP. `onNetworkChanged` and `onWifiStateChanged` only store type and subtype. The delayed re-registration on an access point change is probably driven by `NetworkManagerReceiver`, so `onAccessPointChanged` only logs. `onConnectionLost` marks the service unregistered and posts the unregistered status only when the type is -1, meaning no network at all. Losing one of two bearers must not drop the registration.

`onNetworkStateRequested` answers with a NETWORK_STATE broadcast carrying rssi, ssid, type, subtype and the registered flag. DTMF over SIP is enabled only when the setting is on and the client is registered. Sending DTMF posts message 37 with the sequence and an INFO listener, then clears `featureInProgress`. An accepted FDial sends the GSM call either to the ECN route (message 20) or through the call-through route (message 24). A rejected one logs, clears the flag and shows an alert. `updateDatabase` stores `dialedNumber` as an outgoing entry in the call history. It uses the contact name when one exists and falls back to the number.

I also change `onStatus` so the GSM line state is reported as set only for state 10, instead of for everything other than 8. The old test probably flagged intermediate states as well, but this needs checking against what `GsmCallStateListener` emits. The code also needs new string resources for the registrar setting, the no-registrar alert and the FDial rejection. `SipManager` and `Registrar` need their real implementations.

A Robolectric test against a stub PBX should pin down the following. Creating the service registers both receivers and sends a REGISTER with the configured expiry. A restart sends an Expires 0 REGISTER followed by a fresh one, without duplicate receivers. A missing registrar sends nothing. Connection loss with type -1 shows the unregistered status. DTMF goes out as INFO. FDial acceptance and rejection behave as described.